The ad-loading helpers in the sketch screen have misleading names. One has a triple-n typo in "Banner". The other is named after AdMob consent, although it only shows a Facebook interstitial and a banner. Rename both so the names say what the methods do, and keep behaviour unchanged.

In SketchActivity, onCreate calls AdMobConsent when isOnline() is true, inside a try/catch that prints the stack trace. Despite its name, that method does no consent handling. It calls FBInter.FullScreen(this) and then addFBBannnerAds. That second method finds R.id.linearAds, registers the test device through AdSettings, and adds a banner only while online and only if the container is still empty. I am renaming AdMobConsent to loadAds and fixing addFBBannnerAds to addFBBannerAds. The bodies, the online check and the exception handling stay exactly as they are.

addFBBannnerAds is package-private, so other code can reach it. SketchActivityTest calls it directly and must switch to the corrected name. I should also search the project for any other callers of either old name, including reflection or XML hooks, though probably there are none. The existing test already covers what matters. After open(), linearAds has one child, a second addFBBannerAds call leaves it at one, and FBInter.interstitialAd is non-null.